Random generator fields carry numbered names like random2 and random3, which say nothing about what each one is for. Give them names that state their role, such as staggering pulse start times in HeroOverlay, so readers don't have to trace usages. Behaviour must not change.

In HeroOverlay the field random2 holds a plain Random. It is built in the constructor and used in only one place: it feeds nextFloat into pulse.delay. That gives each repeating pulse tween a random start delay, so pulses on different buildings don't fire in step, as the nearby comment says. The number in the name tells a reader nothing, and it suggests there are sibling generators that don't exist in this class. I'm renaming it to pulseDelayRandom, which names what the value drives.

This is a pure rename. The private field, its construction and its one use change together, and nothing else in the class moves. TerrainEffectLayer gets the same treatment, with random3 becoming seededRandom, and other numbered fields probably need a look too. I'm not adding seeding or sharing generators, because that would change behaviour. A compile is enough to check it, and I see no need for a new test.